Every screen and fragment starts a background handler thread in onCreate and never stops it. Closing a screen therefore leaves its "-Thread" running, and these threads pile up over the life of the app. A screen's background thread should end when the screen is destroyed. The start test should prove that the splash screen's thread is gone once that screen is torn down.

BaseActivity.onCreate creates a HandlerThread named after the concrete class plus "-Thread", starts it and wraps its looper in a child handler. The thread is only a local variable, so nothing can quit it later, and the looper keeps it alive after the activity is gone. BaseFragment has the same pattern. My fix is to keep the thread in a field and call quit() in onDestroy, after super.onDestroy(). I use quit rather than interrupting or joining, because that lets the looper stop without blocking the UI thread. A pending message is dropped, which is acceptable for a screen that is going away.

In StartTest the splash activity is currently built with setup().get() and the controller is thrown away, so the test can never destroy it. I will keep the ActivityController and drive pause, stop and destroy after the splash finishes. Then I will use waitFor to check that no live thread is named "SplashActivity-Thread". The thread ends asynchronously after quit, so the check has to poll rather than assert immediately. This pins down the lifecycle tie without depending on timing.